The `ArchiveEntry` constructor has naming that does not match its meaning. The integer parameter is called an entry number, but it is a constant-pool index. The helper for a null label is named as if it were about a name. Rename these so readers are not misled, with no change in behaviour.

The `ArchiveEntry` constructor takes a `ZipEntry`, a `ConstantPool`, an int currently named `entryNumber`, and a `label`. That int is assigned straight to `index`. Since the object also carries the pool, it probably refers to a position in that pool rather than a count of entries in the archive. So `entryNumber` invites the wrong reading, and `constantIndex` states what it holds. When `label` is null, the constructor throws using `nameNullMessage()`. The parameter is called `label`, and the class separately derives a `className`, so "name" blurs two different things. Renaming the helper to `labelNullMessage()` ties it to the argument it guards.

The helper's body stays exactly as it is, including its encoded word table. The exception text is therefore unchanged, and I won't try to interpret it. Both renames are local: the parameter is used only in the constructor, and the helper is private and called only from the label check, so no other file needs editing. Tests should confirm that a null label still throws `NullPointerException` with the same message as before, and that `index` still equals the passed int.